The dispatch-screen tests in WayDiaoDanActivityTest drive clicks by calling performClick directly and idling the main looper by hand, at inconsistent points. Because of this, a second click can be dropped, and the driver row is clicked on the row itself rather than on its clickable area. The tests should click the way the other waybill tests do, so that picking a driver and submitting behave as a user would see them.

Right now the dispatch test searches for "刘", clicks the row holding "刘向阳", idles the main looper, then clicks `sure`. The refusal test clicks `sure` and idles afterwards. The shared `click` helper in WaybillTest is changing to call performClick first and idle the looper afterwards, because ButterKnife accepts the next click only after the looper has run once. If each click goes through that helper, every click leaves the looper drained, and the scattered manual idles and the `Looper` import can go. That is better than adding more hand-placed idles, which is how the search-then-pick-then-submit order stays fragile.

The row click also needs a look. Calling performClick on the row found by `row(dispatch, R.id.nick, ...)` probably misses the listener, which is likely attached to the `ll` child, so the test should click `findViewById(R.id.ll)` inside that row. The test must still show that submitting finishes the activity with result code 8877. With no driver chosen, it must show the toast "请选择一个司机" and leave the activity open. The toast check now runs after the helper's idle, so the toast should already be posted when the test reads it.